The view holders in the question and poll list adapters look up their child views through a resource container named R.ViewIds. The project's generated R class exposes view IDs under R.id, the standard Android location, so these lookups do not resolve and the adapters fail to build. This blocks the approved-question, disapproved-question and poll screens. Every holder constructor should bind its TextViews, LinearLayouts and ImageViews to the IDs the build actually generates. The layouts and the rest of each holder's behaviour should stay as they are.

Right now the ApprovedQuestionUserNewAdapter's QuestionInfoHolder constructor binds about twenty fields through itemView.findViewById with R.ViewIds.<name>. The fields include attempts_linear, share_linear, view_count, paytm_cash_txt, paytm_linear, the option rows and the four option texts and images. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds is not a standard nested class, and where that name came from is unclear. It probably does not exist in this module's generated R, so none of these references compile.

The fix is to point every lookup at R.id and keep the same identifier names: attempts_linear, option_a_image, and the rest. I'm not going to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name alive, and it would drift whenever a layout gains or loses an ID. The casts stay as they are (LinearLayout, TextView, ImageView), and so does the order of assignments. The one statement that depends on a lookup is paytm_linear.setVisibility(View.GONE), which hides the payout panel until binding decides, and it stays where it is. It needs paytm_linear to resolve to a real view. If the name were wrong, findViewById would return null and that call would throw. So it matters that every renamed reference matches an android:id in the item layout.

The same pattern shows up in ApprovedQuestionUserAdapter, DisApprovedQuestionAdminAdapter and PollAdapter, and probably in other adapters and activities too. I'll search the whole project for "R.ViewIds" and convert every occurrence in one pass. A leftover would still break the build. For each name I still need to check that the item layout actually declares it. Names like edit_linear, linear_approve, poll_create and q1 through q4 come from different layouts, so a name valid in one file isn't automatically valid in another. ApprovedQuestionUserAdapter binds paytm_cash_claim, which this holder doesn't use, so nothing new needs adding here.

There is one edge case. Several layouts share names such as question, option_a and option3_linear. Under R.id those become a single shared constant, which is fine for findViewById because the lookup is scoped to itemView. I won't rename anything to make the IDs unique. That would mean touching the XML for no gain.

The build itself is most of the proof: every R.id reference has to resolve. Beyond that, a small instrumentation or Robolectric test should inflate each adapter's item layout and construct the holder. It should check that every bound field is non-null, and for this adapter that paytm_linear starts with visibility GONE. That catches IDs that compile against some other layout but are missing from the one this holder actually inflates.